Long-connection messages are parsed into PublicMessage with the wrong field types. The ask-gift config uses a type separate from the one video gift screens consume, and the talent guide's special_content is read as plain text even though it arrives as a list of styled segments. Both should parse correctly and reach their consumers directly.

PublicMessage declares askGiftConfig as its own AskGiftConfig type. The call request gift event carries PublicMessage.AskGiftConfig, and the video ask-gift float already has VideoAskGiftFloatBean.GiftConfig for the same data. That duplication forces conversions or leaves two shapes drifting apart. In TalentGuideData, special_content is a String, but the payload is a list of special-content segments, the same shape another bean now types as ArrayList<SpecialContentInfo>. I point askGiftConfig at VideoAskGiftFloatBean.GiftConfig rather than keep a parallel class. I type special_content as an ArrayList of the shared base entity SpecialContentInfo, because the nested empty copy in GetCommonOperateInfoReqBean is going away.

CallRequestGiftEvent has to take the new type. Any code that reads special_content as a string, or builds events from the old AskGiftConfig, probably needs a look. A test should parse a sample message with both fields and check that the list elements and gift config fields fill in. It should also cover a missing or empty special_content.